The test projectDetailPostsADynamicAndUnlistsWithThePermission is skipped with @Ignore. The reason given is that fragment_agent_house_detail.xml stacks its blocks outside an empty NestedScrollView, which pushes the 写动态 foot bar below the screen. That layout issue is presumably being fixed now, so the test should run again and guard posting a dynamic and unlisting a project.

Right now the test class marks projectDetailPostsADynamicAndUnlistsWithThePermission with @Ignore. The reason says the layout puts the detail's blocks outside its empty NestedScrollView, so the foot bar with 写动态 lands below a phone's screen and the test can't tap it. The same kind of "waits for layouts' mend" skip is on tests in the other Saas, house-detail and Me test classes. Those are being lifted together, so the layouts are probably being fixed alongside this.

I need to delete the @Ignore and its reason text. I also need to drop the org.junit.Ignore import, because nothing else in this class uses it and an unused import would remain. I'm leaving the test body as it is. It should now show that the foot bar can be reached in the test's screen, that a dynamic posts, and that taking the project off the shelf works only with the permission. If it still fails, the layout fix still needs a look rather than the test.